AccountScreen still takes a NavController and reads creation extras through HasDefaultViewModelProviderFactory. The other screen entry points across the project now take t4.b0_2 and read extras through androidx.lifecycle.k, so AccountScreen is out of step. It should accept the same controller and resolve AuthViewModel the same way.

Today AccountScreen takes a NavController. It checks whether the LocalViewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, it casts the owner to that type and calls c() for the creation extras. Otherwise it uses EmptyCreationExtras.b. It then passes those extras to ViewModelProviders.w to get AuthViewModel. Across the project, AccountListScreen, TransactionNavHost, SubscriptionRoute, DropboxSettingsScreen and ComposeSlotDispatcher are all moving to a t4.b0_2 controller, and AccountListScreen and TransactionNavHost to an androidx.lifecycle.k cast. Keeping NavController here would probably leave callers unable to pass the shared controller. So I follow those files rather than adapt the callers.

I change the parameter type to t4.b0_2 and cast to androidx.lifecycle.k before calling c(). I keep the instanceof check against HasDefaultViewModelProviderFactory, as the sibling files do, and keep EmptyCreationExtras.b as the fallback. Still worth a look: whether every HasDefaultViewModelProviderFactory owner really is an androidx.lifecycle.k, since a mismatch would throw at the cast. The callers of AccountScreen also need checking. A test should cover both owner kinds and confirm that AuthViewModel gets the owner's extras or the empty ones.